The injection factories for ProfileEnumFormatter and similar classes refer to their provider and factory types by short, unclear names like b.a.c_2 and javax.a.a_2. The wiring is hard to read and check. They should use the proper Dagger and javax.inject types instead.

Today ProfileEnumFormatter_Factory implements b.a.c_2. It keeps its context source as a javax.a.a_2<Context> and pulls the value by calling a() on it. Its create method also returns a b.a.c_2<ProfileEnumFormatter>. Those names say nothing about what they are. In practice they play the roles of Dagger's Factory and javax.inject's Provider. I'll name them that way: the class implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider<Context>, and the context is read with get(). Each call to a() still builds a new ProfileEnumFormatter, and the assert on contextProvider stays as it is.

The same renaming has to land together in the sibling factories, such as NetworkMonitorProvider, AnalyticsTrackerProvider and AudioSourceFactory_Factory, and in the Picasso module factory. Otherwise the types won't line up across the graph. The class keeps a() as its overridden method. I still need to check that this matches the interface it now implements. A test should confirm that create yields a factory whose a() returns a new formatter built from the provider's context on each call.